Menu text drawn with the menu font goes wrong after punctuation. In strings containing characters like ".", "+", "-", "?" or "!", what follows them does not show up where it should. The whole string needs to render so menu labels and messages read correctly.

I haven't confirmed how Fontclass.drawMenuString handles each character yet. The symptom suggests its handling of punctuation either ends the loop early or lands on the wrong glyph or x offset. Either way the letters that follow are lost or misplaced. I'll read how it maps characters to the MenuFont strip and how it advances x. The fix should go there, so every caller gets it. Special-casing particular menu strings would leave other labels broken. Each of ".", "+", "-", "?" and "!" needs its own glyph and advance. Runs of them back to back, and the end of the string, must also work.

For the test I'll boot the harness and draw "A.+-?!A" at x 24 into a small off-screen image, inside Harness.serial. Then I'll check that the pixel at (38,1) matches the MenuFont pixel at (1,1). That is the trailing "A", after a run of every affected punctuation mark. This pins both that the text after the run is drawn and where it lands.